A caller waiting for the F4 or S3 firmware manifest can sometimes hang forever. This happens when the manifest is stored at nearly the same moment the wait begins. Waiting should always finish: it should return at once if a manifest is already stored, and otherwise return when one arrives, however the store and the wait interleave. The firmware update flow depends on this wait.

Today `awaitManifestF4` reads `manifestF4` and, if it is null, falls through to `onManifestLoadCbF4.first()`. There is a gap between reading the field and `first()` actually subscribing. If the setter runs in that gap, the field is set and `tryEmit` is called while nobody is subscribed. The flow has `extraBufferCapacity = 1` and no replay, so the emit succeeds but the value goes nowhere. The awaiter has already seen null, so it subscribes and waits for an emission that never comes. The S3 path has the same shape and probably the same setter, so both need fixing.

I want to check the field only after the subscription exists. `onSubscription` gives me exactly that. If the field is set before the check runs, I emit it to this collector. If it is set afterwards, the setter's `tryEmit` reaches the now-registered subscriber. If both happen, `first()` takes one value and the duplicate is harmless. I could switch to a `StateFlow` or `replay = 1` instead. However, the store already keeps the value in a `@Volatile` field and only emits non-null values, and I'd rather not change how the flows behave for other collectors. A null assignment still never wakes an awaiter. I'll update the comments to say the field is checked once subscribed.

Tests should cover three cases: a manifest stored before awaiting returns immediately; a manifest stored after the awaiter has subscribed is delivered; and, repeated many times, setting the field while an awaiter is mid-subscription always completes instead of hanging.